Downloads in the transfer manager leak resources and can get stuck. When a download fails partway, the HTTP input stream is never closed, the URL's entry stays in the in-progress table, and the "slot.platform.download" listener is never told, so the same URL cannot be started again. Writing a downloaded file also leaves it open if a read or write fails. Each download should release its stream and file, and always report a result, whether it succeeds or fails. Finishing an old download must not drop a newer request for the same URL.

The helper that writes the stream to a file and computes its MD5 opens a FileOutputStream and closes it only after the copy loop ends normally. If read or write throws, the file handle stays open. The input stream is the caller's, so I leave it alone there and just put the output in try-with-resources. In the download runnable's run(), the stream from MOUtil.openHttpStream is never closed. Only MalformedURLException is caught, and both manager.downloads.remove(url) and the slotMessage call sit inside the try. Any IOException in between skips both. The entry stays, the listener hears nothing, and the comment's promise that the result is sent whether or not the download succeeded does not hold.

I open the stream in try-with-resources and catch IOException, which also covers MalformedURLException and any error from close. The removal and notification move to a finally block, so they also run if something unchecked escapes. Because the comment says the listener may start the same URL again, an entry for that URL could already belong to a later request. So I use remove(url, this), which removes it only if it still maps to this runnable. I wrap it in synchronized on manager.downloads. Whether the code that adds entries locks on the same object still needs a look, and so does whether the map type supports the two-argument remove. The url local moves out of the try so finally can use it.

Tests should cover three things. A URL that fails to open or errors mid-read still produces one download message and clears its entry. A newer entry for the same URL survives an older runnable finishing. The output file is closed after a failing copy.